Constructors across the codebase ask for a `SearchScope` when what they want is a coroutine dispatcher. `CookingSubauthClientImpl`'s `dispatcher` is one example. The name misleads readers and hides what the value is used for. These parameters should be typed plainly as the kotlinx dispatcher type, so call sites and dependency wiring read honestly.

`CookingSubauthClientImpl` takes a `dispatcher` parameter typed as `unnamed.SearchScope`, next to a separate `scope: CoroutineScope`. Elsewhere, `StoreOptions.DEFAULT` is declared as a `SearchScope` but assigned `Dispatchers.IO`. `FileHandlerImpl` passes its `SearchScope` straight into `withContext`. So `SearchScope` is probably only an unclear alias for `CoroutineDispatcher`. Keeping the odd name means every reader has to chase it down. I could rename the alias once, but that would still leave an indirection. Using `kotlinx.coroutines.CoroutineDispatcher` directly states the contract with no extra lookup.

In this file the work is to swap the constructor parameter's type, add the `CoroutineDispatcher` import and drop the now-unused `SearchScope` import. The same substitution has to happen everywhere the type appears, in both Kotlin and Java classes such as `FlagSampler`, `ActivityTracker`, the view models and `DefaultCrossAppKeyValueStore`. Otherwise some injection sites and callers won't compile. Because the underlying value doesn't change, behaviour should stay the same. A test only needs to confirm that construction still works with a test dispatcher and that the work runs on it.